In the stock-add screen's self-selected stock editor (编辑自选, opened from the menu), dragging a row by its move handle does nothing. Only the fragment editor supports reordering this way. Users of the screen editor cannot put their stocks in the order they want. A stock dragged to the top there should move to the top of the list, and after leaving with Back it should be first in the saved STOCK_FREE list, just as it is in the fragment editor.

DragListView only starts a drag when its adapter is an instance of MyStockListAdapter. During a move it casts to that class and calls getCodePair, removeCodes and insertCodes. DeleteStockAdapter, which backs the screen's list, is a different class, so the ACTION_DOWN check fails there and the handle is ignored. DeleteStockAdapter also lacks those three operations; its accessor is named getItemPair. I don't want the list to check for two concrete adapter classes. Instead I'll give DragListView a small nested Rows interface with just the three calls it makes. Both adapters will implement it, and DragListView will check for and cast to Rows. That also removes its dependency on the main-view package.

In DeleteStockAdapter I'll rename getItemPair to getCodePair and keep getItem delegating to it. removeCodes looks up the code's index in currentCodes and reuses removeItem. Because removeItem ignores only indexes past the end, it does not ignore a -1 from indexOf, since -1 is not past the end. I should confirm that removeItem's body handles -1. insertCodes adds the code and the name at the same position, so the two parallel lists stay aligned, and then it notifies. Any other callers of getItemPair still need a look. For the test, I'll pull the existing drag code out into a dragToTop helper. Then I'll open the screen editor from the menu, drag the third row to the top, press Back, and assert the stored order.